The push notification code, along with other parts of the app, hard-codes Android framework values as bare literals: intent action strings, a notification priority of 0, and API level 23. These should use the platform's named constants, so the code reads clearly and lint stops flagging it, with no change in behaviour.

In PushService, the notification's content intent is built from the raw string "android.intent.action.VIEW", and informShow calls setPriority(0) on the NotificationCompat builder. Both work, but a reader has to know that the string is the view action and that 0 means default priority. Intent.ACTION_VIEW and NotificationCompat.PRIORITY_DEFAULT name what is meant and hold the same values. The pending intent, its request code and flags, and the notification id taken from getNotifyId() stay as they are.

I apply the same idea elsewhere: the time-tick check in SharePushReceiver uses Intent.ACTION_TIME_TICK, and the phone-permission helper in BaseActivity uses Build.VERSION_CODES.M both in its @TargetApi annotation and in the SDK_INT check. Each pair is equal by definition, so no logic changes. Other files probably hold similar literals and still need a look. A test only has to confirm that the notification still opens the URI with the view action and default priority.